The connection state machine misbehaves around teardown and shutdown. A negative background timeout, which should disable the timeout, still ends up with a deadline computed from it. A shutdown requested while teardown tasks run can be skipped, because a pending foreground connect request reconnects instead, or because the shutdown is never finished when teardown ends. A failed teardown task also leaves its timeout armed. Shutdown requests should always win and complete, failed tasks should not leave stray timeouts, and a negative background timeout should mean no deadline.

In scheduleBackgroundTimeout, a negative backgroundTimeout sets backgroundTimeoutTime to 0L. The method then carries on and overwrites it with the current time plus the negative value, which is a deadline in the past, and whatever scheduling follows probably still runs. The zero assignment is meant to be final, so I return right after it. That keeps the disabled case apart from the normal one without rewriting the method.

The teardown state decides between reconnecting and running the next task in two places, onRunTask and runNextTask. Both check only connectionPending and whether the conversation is in the foreground. A pending shutdown is ignored, so a connect request that arrives during teardown can pull the machine back into connectingState and drop the shutdown. I add the condition pendingShutdown == null to both checks so they stay the same, and teardown then runs to its end. At the point where teardown finishes and the conversation entry is marked setFullFlowRequired(true), nothing acts on a stored pendingShutdownEvent. I call completeShutdown with it there. The two field names, pendingShutdown and pendingShutdownEvent, differ, and I still need to check whether they track the same request and are set together. If they are not, one path may still miss a shutdown.

onTaskFailed moves straight to runNextTask while taskTimeout is still scheduled. The stale timeout could then fire during the next task. I cancel it first, the same way the success path probably does.

Tests should pin three things down. A negative background timeout must leave backgroundTimeoutTime at 0. A shutdown requested during teardown, with a connect pending in the foreground, must not enter connectingState and must complete once teardown ends. A task that fails must not cause a later timeout event.